Today's reading list shows no header. When there are no readings it jumps straight to the "No readings for today." line, and otherwise straight to the portion cards. Users want the list to open with today's date and the calendar model in use, so they know which day and reckoning the readings belong to.

Right now ReadingSectionsContent.m takes the LazyColumn scope and checks hasContent first. When hasContent is false it adds one item holding the label "No readings for today." and returns. Otherwise it goes on to the portion, appointed-time, whole-Bible and Apocrypha cards. No item in that flow shows the date or the calendar model. The header has to sit above both branches, so I add it as an item through u.h_2.P before the hasContent check. That way the empty-state case gets it as well, which would not happen if I put it inside the card loop.

For the composable I reuse ScreenContent2 from app.checklist. I give it the data object and selector 13, and it probably renders the date and calendar header from that data. That needs checking in ScreenContent2: what case 13 draws, and whether the data's type fits. The class doc also needs updating to describe the header. A test should check that the header is the first item in both the empty and the non-empty state, and that the cards keep their order after it.